Several test classes each build the home screen, click one of its buttons, and capture the started Intent by hand. Some also repeat a text-reading helper. A wastes-only support class holds a version that also grants the home screen's permissions. I want one shared way to do this, so the tests stay in step and launch screens the same way.

Today `openFromHome` in SettingsActivityTest builds `MainActivity` with Robolectric, clicks `R.id.settings_button`, and pulls the next started Intent from the shadow before building `SettingsActivity`. LeakCalculatorTest, UnitConversionTest and the survey tests copy the same three steps. WastesTestSupport has its own `home()` and `startFromHome`, and that copy alone grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first. So tests launched outside the wastes package set up the home screen differently, and I'd rather not keep that drift.

I'll move `startFromHome(int buttonId)` into TestHelpers. It keeps the permission grant, so every caller gets the same home screen, and it returns the Intent, leaving the caller to build the target activity. Several tests assert on the component class first, so returning the Intent is better than returning the activity. I'll also move a `text(Activity, int)` reader there as well. It casts to TextView, which still covers the EditText fields WasteEditorsTest reads, and then delete the local copies. Settings then needs one line and loses the MainActivity and Intent imports. The existing tests should still reach the same screens.